The Robolectric tests for the settings screens each carry their own small copies of the same dialog helpers. ScreensTest and SaveTemplatesTest both define a private method that idles the main looper and returns the latest AlertDialog, plus an "ok" method that clicks the positive button and idles again. SettingsTest already has equivalent logic for its own use. These duplicates drift apart and clutter the test classes. The tests should share one definition of "get the dialog just shown" and "press a dialog button", with no change to what any test checks.

Today SettingsTest has a static idle() that runs the main looper and a private press(dialog, button) that clicks a button and then idles. Its click(key) helper idles and calls ShadowAlertDialog.getLatestAlertDialog() inline. ScreensTest has its own dialog() and ok(), and SaveTemplatesTest has latest() and ok(). All of them do the same two things: idle, then fetch the latest dialog, or click BUTTON_POSITIVE, then idle. The differences between them are the names and that press takes the button as a parameter.

I'll make SettingsTest the single owner, since the other two already reach into it for idle(). I'll add a package-private static latest() there that idles and returns the latest alert dialog, and have click() return latest() so SettingsTest uses the shared helper too. I'll also drop private from press so the other classes can call it. I prefer press(dialog, button) over keeping a shared ok(), because press already exists and is more general. Calls become press(x, DialogInterface.BUTTON_POSITIVE), which is a little longer but says exactly which button is pressed. Putting the helpers in a new utility class would also work, but the helpers already live in SettingsTest, so moving them would only add churn.

In ScreensTest and SaveTemplatesTest I'll statically import latest and press from SettingsTest and delete the local helpers. I'll replace dialog() with latest() and ok(x) with press(x, DialogInterface.BUTTON_POSITIVE). ScreensTest then no longer needs its ShadowAlertDialog import. It still uses DialogInterface, so that import stays. SaveTemplatesTest's menu() still calls ShadowAlertDialog.reset(), so its import is probably still needed there. Because all three classes share a package, package-private visibility is enough.

No behaviour should change. Every call still idles before reading the dialog and after clicking. The market-dialog test, the InitStatusActivity reset test and the save/apply/rename/delete flow in SaveTemplatesTest should pass exactly as before. The existing assertions are what pin this down.